The viewer test for inline content, inlineContentLoadsAsADocument, only checks that something got drawn. After loading text given in the page and text built up with [define] and [add], it asserts that the shown ink passes a small threshold. That would still pass if the wrong text, a blank placeholder or an error page were rendered. The test should confirm that each document's page actually carries the expected words: the inline text for the first document, and the defined-then-appended text for the one loaded later.

Today the test opens the viewer with inline content and names the document "Intro". It checks the current doc name and that shownInk() exceeds 0.002. It then defines and extends content "later", loads and selects it, and checks only the name and ink again. Ink only says that some pixels are dark, so it cannot tell whether [add] actually appended its text or whether the line break in the inline content was honoured.

To read the text itself, I want the drawn text without screen scraping. I can take the first view page of the doc from the DocviewFISTclient, build its page graphic with FISTdocViewUtils.makePageGraphic, and render it into a BaseFISTgraphicDest that records strokeText calls. Characters have to go through the current FISTcharEncoding when one is set, and be taken as-is otherwise. Lines come out run together, so the inline text with its escaped newline reads as "Text given in the pagesecond line". That string also confirms that the second line was produced.

Looking the doc up by uid means the inline document needs a known uid, so I am adding doc_uid "intro" to the open params. The later doc already has uid=later. The first case keeps the ink check, since that still covers what is on screen. The second replaces its ink check with an exact text match: "Defined by a command, and added to". That pins both the define and the append.